The date helpers in ParamHolder import and return types named g_2 and t, and call factory methods o0 and l0 on them. Nobody reading or calling these accessors can tell what they give back or what the calls do. getDate, getDateOrNull, getDateTime and getDateTimeOrNull should use the standard threeten date-time types and their normal factory methods, so that callers get readable, well-known return types.

Right now getDate and getDateOrNull build a value with t.l0(Instant.ofEpochSecond(...), ZoneId.systemDefault()). getDateTime and getDateTimeOrNull do the same with g_2.o0. From the pairing of an instant and a zone, plus the KDoc about a date falling elsewhere, t is clearly the zoned date-time and g_2 the local date-time. The names themselves are unclear. I'll switch them to ZonedDateTime.ofInstant and LocalDateTime.ofInstant and state those types in the explicit return signatures. I'm keeping the behaviour identical: seconds since the epoch, converted in the system default zone. A missing key still gives the epoch through getLong, and the OrNull variants still give null through getLongOrNull. I could swap only the imports, but the aliases would then stay in the public signatures, which is the part that hurts callers.

Every caller that names g_2 or t, or that relies on the inferred types of the OrNull helpers, probably has to move to the real types too, so I need to search the project for those names. A test should store a known epoch-second value and check that getDate returns the matching ZonedDateTime in the default zone and that getDateTime returns the matching LocalDateTime. It should also check that a missing key gives the epoch from the non-null versions and null from the OrNull versions.